The service-connection error toasts build their message through a helper in the `com.google.android.gms.internal.measurement` package with an unclear name (`d_2.j`). That is an internal API of a third-party library, not a contract the app owns. The toast text should be joined with a standard, supported platform call, so the app stops depending on Play Services internals.

In ActivityServiceConnection, two error branches each build a Toast. The text is made by passing the app_status_error string, the line separator from DialogUtils, the app_status_required string and further pieces to `com.google.android.gms.internal.measurement.d_2.j`. Its name says nothing about what it does. Any library update could rename or remove it and break the build or the behaviour. The same call shows up in MapReceiver and Track, so this is a project-wide cleanup.

I'll use `TextUtils.concat` from android.text, which joins any number of CharSequences. `Toast.makeText` accepts a CharSequence, so no `toString()` is needed here, unlike Track, where the result goes into a String list. A DialogUtils join helper could work too, but the sibling files are moving away from those helpers, so I'll use the platform call.

A test should check that both toasts show the same pieces, in the same order, as before.